In the cosmetic render layer, the cape call casts getParentModel() to PlayerModel even though the layer is already typed on PlayerModel. A local boolean named "wings" actually means "a glider is equipped" and is easily confused with CosmeticType.WINGS. This is cleanup only: remove the redundant cast and give the flag a clear name, with rendering behaviour unchanged.

CosmeticLayer extends RenderLayer<AvatarRenderState, PlayerModel>, so getParentModel() already returns a PlayerModel, and the cast before WavyCape.submit does nothing. The local "wings" holds WavyCape.hasGlider(st). It is then used to skip the BACK, WINGS and SHIELD slots, and the comment on that skip says the glider occupies the back. Because CosmeticType.WINGS is one of the types being skipped, a reader can easily think the flag is about wing cosmetics. I am renaming it to "glider" so it matches the method it comes from. The skip condition and the hideUnderHelmet logic stay exactly as they are.

This is a readability pass that touches several files. In the avatar renderer mixin, the raw RenderLayerParent cast and its import can go, which suggests the CosmeticLayer constructor accepts the renderer directly. I should still check that this compiles without an unchecked cast. Elsewhere I am renaming argb to rgb in GlowConfig, gg$p to gg$playerChat in ChatTraceMixin together with its reflective call in ChatDiagTest, and color to colorIndex in OwnNametagMixin. No tests are needed for the layer itself beyond a successful build. The ChatDiagTest expectations should keep passing once the method name it calls matches the renamed mixin method.